The ErrorPicEditActivityTest file needs a small tidy-up. It imports the static assertTrue but never uses it, and it calls the page-with-text bitmap helper through a long fully qualified class name. The file should read cleanly with no unused imports, and test behaviour must stay the same.

In ErrorPicEditActivityTest, opensOnQuestionPictureWithHandwritingRemoved builds its question bitmap by calling greyPageWithText(300, 200) on com.mideno.print.views.preprint.TextEnhanceTest, spelled out in full inline. The file also statically imports org.junit.Assert.assertTrue. As far as I can tell the assertions use assertEquals and not assertTrue. An IDE or lint pass would probably flag that unused import, and the inline qualified name makes the setup line harder to read.

My plan is to drop the assertTrue import and import TextEnhanceTest normally, then call it by its simple name. Before that I still need to check two things: that no other test in the file uses assertTrue, and that nothing else in the file is named TextEnhanceTest, because a clash would have made the qualified form necessary. This is a readability change only. The same helper gets called with the same arguments, so the test should pass exactly as before, and just running it is enough to confirm it.